Our UI tests resolve view ids and look up fragments through two parallel sets of helpers. Some tests call `Screens.id`, others an unqualified `id`; chat tests use `find` where others use `Screens.page`. I want one spelling for each so the tests read consistently and are easier to maintain.

In this moment feed test, the clap button and avatar are found with `Screens.id`. The tests right beside them already call a plain `id(...)`, for example `NotificationFragmentTest` with "recyclerView", so an id helper is probably already inherited from the shared test base. The same duplication shows up in the home, search, popular and user-info tests. The chat tests have their own `find` for fragments, which does the same job as `Screens.page`. I'll keep `Screens` for walking the screen (`row`, `text`, `page`) and leave id resolution to the base helper, because the chat tests already split things that way.

Before I swap `find` for `Screens.page`, I need to check that `page` also returns null when the fragment is missing. `ChatListFragmentTest.list` null-checks the result, and `ChatDetailFragmentTest` polls until the VIP dialog appears. I also need to confirm that both id helpers resolve names against the same package. The existing tests are the check: their behaviour should not change.